The About screen's contact menu still opens a contact-us dialog from the common client user-feature package. The About screen should use a contact-us dialog from its own `app.mine.view` package instead, so it no longer depends on that common UI class. The menu's behaviour should stay the same.

Today `AboutActivity.onClick` checks for `R.id.menu_constact` and shows `ContactUsDialog.newInstance()` on `supportFragmentManager` under the tag "constact_us". That `ContactUsDialog` is imported from `app.common.client.feature.user.ui`. The screen already takes `AboutBackClickListener` from `app.mine.view`, so the contact dialog probably belongs there too. I'll switch to `ContactUsDialogFragment` from `app.mine.view`. I'll keep the same `newInstance()` call shape and the same "constact_us" tag, so anything that looks the fragment up by tag keeps working. The user-agreement branch stays as it is.

I still need to confirm two things. First, that `ContactUsDialogFragment` has a no-argument `newInstance()` returning a dialog fragment that accepts `show(FragmentManager, String)`. Second, whether other callers of the old `ContactUsDialog` need the same move. A test should tap the contact menu and check that one dialog fragment of the new type is added under "constact_us". It should also check that the user-agreement click is unaffected.